The header setup in LotteryFragment casts each entry from Info.mLeftAppInfoList.getList() to LeftAppInfoBean before reading its menu name. The cast is redundant and needs an import that exists only for it. The title should be read directly, with unchanged behaviour and less clutter.

Right now inintHeader in LotteryFragment takes the entry at index piosition from Info.mLeftAppInfoList.getList(), casts it to LeftAppInfoBean and calls getMenuName() to set tv_title. The same cast-then-call pattern shows up in EducationFragment, MainFragment, SendOpportunitView and Order_2Fragment, which read getMenuName, getStyleNO, getAppId and getModuleId. Those other sites probably need the same cleanup. I would only drop the cast if getList() already returns a list typed to LeftAppInfoBean. If it does, the cast is noise and the LeftAppInfoBean import exists only to support it. I still need to check the list's declared element type before removing anything. If the list turns out to be raw, the better fix is to type the list properly rather than keep casting at every call site.

Once the cast goes, I also remove the LeftAppInfoBean import. The LeftAppInfoList import stays, because nothing shown here says it becomes unused. Runtime behaviour should not change: the same element is fetched and the same title gets set. A bad piosition still fails the same way as before. There is no logic to pin down with a test beyond confirming the module compiles and the title still shows the menu name.